Three fetch paths react badly to some server replies. When a news content list request gets a server error such as a 500, it comes back as an empty, successful page, so the screen shows "no news" when it should show an error. When the version file has `"android": null`, or the live activity file has `"data": null`, parsing fails instead of giving a usable result. The wanted behaviour is as follows. Real server errors on the news list are reported as failures and keep their status code. A null Android entry reads as a successful "no update". Null activity data gives a non-null, empty result.

In `NewsResponseParser`, the news list fallback branch builds an empty `NewsContentResult`, marks it `statusOK()` and gives it an empty list when `response.code() == 404 || response.body() == null`. For an unsuccessful Retrofit response the body is probably always null, because the payload sits in the error body. So a 500 probably meets the second half of that condition and is reported as success. The comment says a 404 or a missing body should count as an empty page. What it means is a successful reply with no body. I will change the second check to `response.isSuccessful()`. On the fallback branch, that probably leaves only a successful reply without a usable body. A 404 still reads as an empty page, and other error codes drop through to the failure path. I still need to look at the enclosing condition to be sure the branch is reached the way I expect.

The version and live-activity parsers share one flaw. Each feeds a JSON value into `GsonUtils.fromJson` and then calls `statusOK()` on whatever comes back. When the value is JSON null, the string passed is probably the literal "null", Gson returns null, and the call on it throws. For the version file I will fall back to a fresh `VersionUpdateResult` and still mark it OK. A file that exists but has no Android entry is a valid answer meaning "no update", and the default `getIsUpdate()` should be 0. For live activity I will also return a fresh `LiveActivityBaseResult`, but without `statusOK()`. That matches the existing comment: when data is missing, the default result comes back without success. Callers get a non-null object with a null list instead of a crash. The other choice would be to guard every caller, but the parser is the one place that knows the payload was empty.

The edge cases differ. A version file with no "android" key at all skips that branch, and `versionBean` could still be null before `statusOK()`. I should check how it is first set. A body-less 404 must keep producing an empty successful page, so the news change must not turn it into an error.

In the tests I will add three MockWebServer cases. The first is a 500 on `fetchNewsContentList`, asserting `_success` is false and `_responseCode` is 500. The second is `{"data":{"android":null}}` through `getVersionUpdate`, asserting success and an `isUpdate` of 0. The third is `{"data":null}` through `getLiveActivity`, asserting a non-null result with a null list. That last case needs `assertNull` and the new param and result imports.